The three-argument WifiStatus constructor ignores the network and mode it is given: the stored network is either a fresh default or null, and the mode is always null. Callers passing real values get an empty status. Values should be kept unless their default bit is set.

Today the three-argument constructor never reads its currentNetwork or mode parameters. When bit 1 of defaults is set, networkName gets a new CurrentNetwork built with mask 7, whose name is "" rather than null. Otherwise networkName is null. The mode field is unconditionally null. The comment above it even states that the arguments are ignored. So any caller constructing a status with an actual network or mode silently loses it. The no-argument constructor passes null, null, 3, and with both bits set it is unaffected.

I keep the mask convention and only change the fallback. With bit 1 clear, networkName takes the passed currentNetwork. With bit 2 set, mode is null; otherwise it takes the passed mode. I also update the comment. A passed null with a clear bit stays null, which seems right. Tests should check that explicit values survive with mask 0, that each bit defaults only its own field, and that the no-argument form still yields the "" named network and a null mode.